When a host shares a screen at a colour depth the viewer cannot draw, the viewer should not fail silently or show a broken picture. Instead it should show the "update preferences" dialog, naming the member who is sharing, with the message "The screen shared by Ann uses a color depth that this app does not support. Please update the host preferences." This behaviour needs an activity test that covers it, so that an unsupported depth always leads to a clear prompt the user can act on.

The test setup already feeds the host's first frame down the screen pipe. That frame is built inline: display info marker 0xC8, an 8 by 4 size, a byte of 1, a depth byte hard-coded to 24, padding, one rectangle covering 0,0 to 8 by 4, then the 0xD0 end marker. After writing it, setup waits until the disconnect button appears. Because the depth is fixed, no test can send a screen at any other depth, so the unsupported-depth path has no coverage.

I'll move the byte-building into a static helper, frame(depth), that returns the same layout with the depth as a parameter. Setup then writes frame(24) and still waits for R.id.disconnect, so its behaviour does not change. I prefer this to copying the whole byte sequence into the new test: the layout stays in one place, and if the frame format changes, only the helper needs fixing.

The new test writes frame(16) after setup has already put a 24-bit screen on view. It waits for ui.dialogManager.currentDialog to become non-null, then checks two things: the title equals R.string.update_preferences, and the message is the exact text naming Ann. Checking the exact text confirms the host member's name is put into the message. Whether the viewer really rejects 16 and formats this string depends on production code I still need to look at. Since no other code file changes, that path probably exists already and this test pins it down. Like the neighbouring tests, it keeps the 120000 ms timeout.